The AI cover screen still loads voice templates through the old template center and its `loadTemplates` call. Other screens, such as Discover, already use the template manager's merge API. Move this screen's voice template fetch onto that same merge API, so all screens load templates one consistent way.

Right now `fetchTemplates` in AiCoverFragment shows the loading indicator. It then gets a merge object from `TemplateCenter.getTemplateMerge()` and calls `loadTemplates` with `TemplateModel.VCM_VOICE` and a listener. That listener receives a map from `QETemplatePackage` to lists of `QETemplateInfo`. The merge access is moving to `TemplateManager` in `app.template`. The merge interface (ITemplateMerge) names the multi-model fetch `getMergeDataList`, and it takes the same model list and the same listener type. DiscoverFragment switches to that method too. So here I swap the import, get the merge from `TemplateManager`, and call `getMergeDataList`. The callback body stays untouched, because its type matches.

The null-safe `merge?.` call stays. If no merge is available, nothing gets called and the loading state would never clear. That is the same behaviour as today, and I should keep it in mind. I still need to check that nothing else in this fragment references `TemplateCenter`. A test should confirm that VCM_VOICE templates still arrive in `onSuccess` and populate the screen.